The trip form presenter's members injector refers to the view type by a `$`-joined name that does not resolve to the contract's nested view interface. The module should compile, and the view should be injected into `TripFormPresenter.mView` exactly as before.

Right now `TripFormPresenter_MembersInjector` declares `mViewProvider` as a `Provider<ITripFormContract$TripFormView>`, and `injectMView` takes that same type as its parameter. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally named `ITripFormContract$TripFormView`. The view type is really the interface `TripFormView` nested inside `ITripFormContract`. Source has to reach it with a dot, so I write `ITripFormContract.TripFormView`. I could import the nested interface and use the short name, but the dotted form matches how the other injectors name the contract types and touches nothing else.

This is only a type-name fix. The `injectMView` body stays a plain assignment to `instance.mView`. The same `$` form appears in `TripFormPresenter` itself, `TripFormPresenter_Factory`, the `TripFormActivity` injector and the injectors for the other screens, so all of those need the same correction. I still need to search the project for any remaining `$` references. A test should check that the module compiles and that `injectMView` stores the given view in `mView` unchanged, including a null.